The methods that draw the loan amount scale on the confirmation step keep each tick's label text in a local variable named `nom`. It is unclear what the name means, which makes these blocks harder to read than they need to be. The same vague name appears in several near-identical drawing sections. I would like a descriptive name used in all of them so the code reads as "the text drawn at this tick." How the scale looks must not change. Every label must keep the same value, position and alignment on screen.

Each of the three scale-drawing sections loops over tick indices. It writes text with `canvas.drawText` and `paintText`. At `i == 0` it writes the formatted fee amount starting at `offset`. At `i == segments` it formats the full amount and right-aligns it by subtracting `paintText.measureText` of that string. At `i == segments / 2` it centres the midpoint value, `(amount - feeAmount) / 2 + feeAmount`. The first section also draws quarter and three-quarter labels. Those are centred and then moved one `segmentLength` toward the middle so they do not collide with the end labels. The first two sections draw at y 95 and the third at y 40.

Every branch that needs the string twice, once to draw and once to measure, holds it in a local called `nom`. What that name is meant to say is unclear. A reader has to follow the `decimalFormat.format(...)` call to learn it is the tick label. That is the only problem here, and it is purely about readability.

I will rename each of these locals to `label` and change nothing else. The duplication across the three sections invites a helper. One could take the value, the x offset, an alignment and the y coordinate. The quarter and three-quarter branches, with their `segmentLength` nudges, could be folded into it too. I am choosing not to do that now. A helper changes the structure of drawing code whose pixel output matters, and it mixes a behavioural risk into what should be a no-risk cleanup. The rename can be reviewed at a glance. Any extraction can follow separately.

I have to check scoping. Each `nom` is declared inside its own `else if` block, so reusing `label` in every branch cannot collide between branches. I still need to confirm the enclosing methods have no parameter or local already called `label`, since that would stop compilation. A field named `label` on `ConfirmStepFragment` or its parent `PreautorizadosFragment` would be shadowed silently. That would compile, but it would confuse readers, so it is worth a quick look. The arithmetic, the format calls and the `measureText` adjustments must stay identical in every branch, including the `/ 2` on the centred ones and the `+ segmentLength` and `- segmentLength` offsets on the quarter ticks. I will rename both the declaration and every use in each branch together, so no stray `nom` is left behind.

The comment above the quarter label gives 1000..6000 as an example. I checked its numbers against the formulas: `(6000 - 1000) / 4 + 1000` is 2250, and the three-quarter formula gives 4750. The comment stays accurate and needs no edit. The `//Lineas` tick-line drawing after each label block uses only `i`, `segments` and `offset`, not the renamed variable, so it is unaffected.

No other file should need to change, because these are method-local names. A test only has to confirm that nothing visible moved. The project must compile, and the confirmation step's scale must render identically before and after. That means the same strings at the same x positions and at y 95 or 40, across the layouts that take each of the three sections. If screenshot or canvas-recording tests exist for this screen, an unchanged baseline covers it. Otherwise a manual check with a known amount and fee range is enough, such as the 1000..6000 example, which should show 2250 and 4750 on the quarter ticks.